Fragments such as SearchFragment type their bindings against an unclear base type, `m2.a_2`, while the generated binding classes build on a separate local `viewbinding.ViewBinding`. The binding APIs should all use the standard AndroidX ViewBinding type, so bindings, fragment bases and overrides agree on one type.

Right now SearchFragment overrides getViewBinding to return `a_2?` and setBinding to take an `a_2`. setBinding casts the argument to SearchBinding, so a binding of another type throws. The base fragments use the same `a_2` type: AbsFragment's subclasses BaseMvpFragment and BaseViewerFragment bound their VB parameter to it. The hand-written binding classes, meanwhile, implement a local `viewbinding.ViewBinding`. That split is the problem. Every override talks in one type and every binding is declared against another, and the link between the two is unclear. I want everything on `androidx.viewbinding.ViewBinding`.

I could keep `a_2` and alias it, but that keeps the odd name, so I am changing the signatures directly. The base classes have to move together: the VB bounds on BaseMvpFragment, BaseViewerFragment and BaseFragment, the overrides in StorageFragment, ImageInfoFragment, ViewerFragment and AudioFoldersFragment, and the binding classes' imports. Whatever declares these abstract methods also needs a look, and the androidx viewbinding dependency has to be on the classpath. The cast in setBinding stays as it is. A test should check that getViewBinding returns the SearchBinding that setBinding stored, and that setBinding with a different binding type still throws.